When the fingerprint callback delivers a null value, the listener re-runs fingerprint initialization but then still stores the null under the stored fingerprint key. This can overwrite a good value and can also retry endlessly. Null results should never be stored, and a retry should not repeat without limit.

Right now fingerprintData in PushTokenListener calls SimplMethod.initFingerprint(context) when fingerPrintValue is null, then falls through and calls PreferenceStore.putString("SIMPL_FINGER_PRINT", null) anyway. That wipes whatever was stored before. Also, if initFingerprint probably calls back into this same listener and keeps returning null, we retry every time with no stopping point. The fix is to return early on null so nothing is stored. The retry should also fire only once per streak of nulls.

I'll keep a flag in a companion object, not an instance field. A new listener may well be built per init, so an instance field would reset and fail to stop the loop. I'll mark it @Volatile since callbacks may come from other threads. A successful value clears the flag, so a later failure can retry once again. Tests should check that two nulls in a row cause one init and no store, and that a value resets the flag.